The volume panels that show several streams at once are typed against a dedicated per-stream callback type. Code that hosts these panels hands over the per-stream volume handler as an ordinary two-argument function, namely stream and new value. The panels should accept that plain function everywhere they take the per-stream handler. This covers both Render overloads, the multi-stream layout and the ringer column. Skins must keep overriding the shared renderable interface cleanly, and moving a slider or picking a ringer mode must still report the stream and value exactly as before.

Right now VolumePanel5 takes its per-stream volume handler as a StreamVolumeChangeCallback in several places. The two Render overrides take it: the one with the secondary volume callback and the multi-stream overload. Render passes the handler straight to MultiStreamLayout. That layout builds one column per entry in config.enabledStreams, giving ringer streams a RingerColumn and every other stream a slider. RingerColumn receives the same handler. The static restart helpers recomposeMultiStreamLayout and recomposeRingerColumn also carry it, so a restarted group calls the private method again with the handler it captured.

The need comes from the shared VolumePanelRenderable contract. It probably now describes the per-stream handler as a plain Kotlin two-argument function type rather than the dedicated callback interface. VolumePanel7 needs the same adjustment on its two Render overrides, which points the same way. Once the interface changes, any override that still names StreamVolumeChangeCallback no longer overrides anything. The @Override annotations make that a compile error instead of a silent overload. Both Render methods in this class have to match the interface's parameter list exactly.

I'm switching the parameter type to Function2 along the whole path, not just at the public surface. I could keep StreamVolumeChangeCallback internally and wrap the Function2 in an adapter at the Render boundary. But every composition would then produce a fresh adapter instance. The restart group and the changed-flag checks in MultiStreamLayout and RingerColumn probably compare the handler by identity or equality. A new wrapper each time would defeat skipping and force needless recomposition. Passing the caller's function object through untouched keeps that comparison meaningful. It is also the smaller, more uniform edit: one type swap in each signature, plus the kotlin.jvm.functions.Function2 import next to the existing Function0 and Function1 imports.

The main edge case is the places that actually invoke the handler inside MultiStreamLayout and RingerColumn, including any slider or click lambdas built there. If they call a named method on StreamVolumeChangeCallback, they have to become invoke calls with the stream and the value. Function2 is used raw here, so its arguments go in as objects. Any int stream or volume will be boxed, and the implementation on the other side has to unpack them the same way. I need to check that the argument order stays stream first, then value, as the old callback defined it. The mode selection in RingerColumn needs the same check, since it maps silent, vibrate and sound to volume values.

Beyond this file and VolumePanel7, other implementations of VolumePanelRenderable probably need the same signature update. So do the callers that build the handler, and any place that still constructs a StreamVolumeChangeCallback. Whether that type can then be deleted still needs a look across the project. The first Render override here only forwards to the interface's default implementation. It needs nothing beyond the type swap, since it keeps passing every argument through unchanged.

A test should render the panel in multi-stream mode with a few enabled streams, including a ringer stream. Dragging a slider should call the supplied two-argument function once, with the right stream and the new value. Choosing a ringer mode should report that stream with the value for the chosen mode. Another check should recompose with the same function instance and confirm the handler is not swapped or wrapped, so restarts still reach the caller's original function.